The day-distribution fragment of the advancers screen no longer builds against the shared LiveData helpers and the today data type it reads. Its refresh source still calls the old absent-data helper, and it reads the advancer, decliner and median counts with property syntax that no longer resolves. The fragment should compile again and keep its current behaviour. That means no refresh in the non-trading bucket, a 3-second timer otherwise, and count labels and the progress bar updated the same way. The sibling advancers fragment needs the same kind of update.

Right now `liveRefresher` switch-maps `liveTradingTimeBucket`. For `TradingTimeBucket.NON_TRADING` it returns `LiveDataUtils.absentData()`. For any other bucket it builds a `TimerLiveData` with an inferred type, a 3-second period and `viewModel` as the supplier. The render code reads `todayData.posInfValue`, `negInfValue` and `medianValue` as properties. The helper is now called `getAbsentLiveData`, and the today data type exposes its counts only through `getPosInfValue()`, `getNegInfValue()` and `getMedianValue()` calls. Property access probably fails because these are plain Kotlin functions and not Java-style getters.

I'm keeping the structure and only moving the call sites over. Without explicit type arguments, the compiler can't reliably unify the two branches of the `if`. So I'm giving the builder an explicit `AdvancersViewModel?` type argument and declaring `liveRefresher` as `LiveData<AdvancersViewModel?>`, which fits a supplier that may yield null. The sibling `AdvancersFragments` gets matching edits: the extension form of `switchMap`, `getAbsentLiveData`, and `activeAtLeast(...).sinceObserved()` chained as an extension. It keeps its non-null type and its 30-second period.

The null handling has to stay the same. A missing advancer or decliner count leaves the previous label text in place, because the `?.let` guards remain. `oneDayPb.update` still receives all three values, and per the comment it ignores the call if any of them is null. A test should check three things. The refresher emits nothing in the non-trading bucket. It emits the view model on each tick otherwise. Rendering with a null count keeps the earlier text.